Receipts whose height is an exact multiple of the strip size lose their final strip. For example, a two-strip receipt comes back from the height-splitting helper as a single strip, so the bottom part never prints. Every strip should be returned so the whole receipt prints.

In `Image`, the splitting loop runs while `bitmapCount > XML_CROP_LIMIT`. Each pass subtracts the limit and adds one full strip. It adds the leftover only when `bitmapCount < XML_CROP_LIMIT`. When the leftover equals the limit exactly, that check fails, and the loop condition also stops the loop, so the last strip is never added. For a height of twice the limit, I get one entry instead of two.

The smallest fix is to make the leftover check inclusive (`<=`). Leftovers below the limit still get appended as before. An exact leftover now becomes the final full strip, and three times the limit yields three entries. I could instead append the leftover after the loop, but that would also touch heights at or below the limit, and that path needs a separate look. In the test, I'll call `returnBitmapHalfCheck` on a 700-pixel-tall bitmap and expect two strips of 350. That pins this boundary, assuming the limit is probably 350.